On the birthday screen of the profile page, cancelling the date picker blanks the birthday label. Pressing the tick after that sends an empty date, and the server refuses it with "修改内容不能为空". Rotating the screen while the picker is open also breaks it. Cancelling should simply keep the stored birthday, and saving afterwards should go through with the date unchanged, rotation or not.

Right now the onCancle callback in ModifyBirthActivity calls birthText.setText(""). The tick handler sends birthText's text unchecked, so a cancel followed by the tick submits an empty date, and the server turns it down. A rotation makes things worse. The system rebuilds TimePickerDialog without its mPickerConfig, and onCreateView then dereferences the null config. I could add an emptiness check in the tick handler. But the simpler fix is that cancel restores info.getBirthdate() to the label, so the screen never holds an empty date at all. For the rebuilt dialog, its config and callbacks are gone and cannot be recovered, so onCreateView should dismiss it and return null when mPickerConfig is null.

The existing test, refusedBirthdayKeepsTheOldOne, pins down the old behaviour, so I am replacing it. The new test starts ModifyBirthActivity from the birth_layout click intent and recreates the activity. It then cancels the picker, presumably the one shown again after the rebuild. It asserts the label still reads "1990-05-12", presses the tick and expects the save to succeed. Finally it checks that the stored birthdate, the profile row and a fresh login all still show "1990-05-12".